Two endpoints in the sales-invoice controller answer misleadingly. Approving a modification returns the request body, not the saved invoice with its approval flag set. A failure in the CAE request still answers 200 OK with the error message. Clients should get the real saved record, and a real error status on failure.

In the approve-modification handler I load the stored FacturasVenta by newReg's id, set aprobar_modificacion to "S" and save it. Then I return newReg, which is only what the client sent. So the response probably lacks the flag and any other persisted state. The fix is to return fvdUpdate, the entity I just saved. I could copy the flag onto newReg instead, but that would still echo unsaved client data. In the CAE call, the catch block wraps e.getMessage() in HTTP 200, so callers can't tell a failure from a good response. It should answer INTERNAL_SERVER_ERROR. The message body stays the same, so the change is only in the status.

Alongside this, generarNC in the repository nulls the id on the original invoice line fdet when it should null it on the copy fdetNC. That needs correcting too. The test should check that after generarNC the invoice's first detail keeps its idfactura_detalle_venta. Tests for these endpoints could also assert the approval flag in the response and a 500 when CAE fails.